Toast calls in the invoice-selection dialog and across the app go through opaque one-letter utility names such as ToastUtils.a and ar.a. Nobody can tell from the call what it does. Callers should use the library's readable, documented toast method so the code is understandable and maintainable.

In PopWindowSelectInvoice, the submit validation checks the invoice type, then the header (personal or business), then the content. For a business header it also rejects a name or tax number that is empty after trimming. Each failed check shows a short message through ToastUtils.a and returns. The method name a says nothing. Other classes call the same behaviour through a class named ar and read preferences through ai.a().b, so the meaning is unclear everywhere. I'll call ToastUtils.showShort instead, the utilcode library's descriptive method. I'll do it across the whole codebase rather than only in this dialog, so there aren't two spellings for one action.

Only the method name changes. The message strings, the order of checks, the early returns and the trimming condition stay exactly as they are. Files that imported ar need their imports switched to ToastUtils. Preference reads like ai.a().b("userId") move to SPUtils.getInstance().getString in the same pass. A test should confirm that each validation gap still shows its specific message and stops at the first one.